The Eslam sweeper screen refers to its strings, colours, drawables and mipmap icons by bare integer values instead of named resources. Nobody can tell from the code which message, colour or icon is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently make the screen show the wrong toast, label, colour or icon, or crash on a missing ID. Every resource use on this screen should point at its named resource, with unchanged behaviour and appearance. The sibling sweeper screens need the same treatment.

Today SweeperFragment4Eslam passes literal integers wherever a resource is needed. There are string lookups for the mode-change refusal toasts, the remote-control tab title, the battery, area and time labels, the offline confirmation text, and the recharge and start/pause button captions. Colour lookups in the SpanUtils builders in showBatteryLevel, showCleanedArea and showCleaningTime also take literals. So do the selected and unselected backgrounds of the suction option buttons, the error icon passed to DialogUtils.showTipDialog, and the recharge and clean button icons. The logic around them is fine. The weakness is that each number is tied to one generated resource table.

The cause is simple. Android assigns these IDs at build time, and they shift whenever resources are added, removed or renamed. A literal such as the one for the selected option background will keep compiling after the table changes, and then quietly resolve to some unrelated drawable. Named R references are resolved by the build, so they always track the right resource, and a missing one fails at compile time rather than at runtime.

I'll replace each literal with its named reference and keep the surrounding code as it is. The selected and unselected option backgrounds appear in several places: when the panel is first built, in the click handler that resets every child of leftPanel, and in the status-driven highlight loop. All of them have to move to the same two drawables together, or the panel will mix styles. The same holds for the colours. The grey label colour and the unit colour are shared across the three span builders. The battery value picks between an "ok" colour above 15 and red at 15 and below, and that threshold stays as written.

The pairs chosen by ternaries need the most care. The recharge button picks its caption and icon on status == 1. The clean button picks on !isStarting. For each pair I have to keep the same branch mapped to the same resource, and I must not reorder them based on what the names suggest. The refusal toast is the same. The generic working message is the default, -5 picks the sleeping message and 2 picks the repositioning one, and this precedence must stay. I'm only changing how the resources are named here. Any question about which icon belongs to which state is a separate issue.

The same literal style probably appears in the other sweeper fragments too: the main SweeperFragment's alert dialogs, the restricted-setting hint bar messages, and the room-editing indicator and error icon. Those should use the same names where they refer to the same resource, such as the gray, theme and red colours and the error mipmap, so that one resource isn't split under two names. Every name I use has to exist in the resource files. I still need to check that the string, colour and drawable entries are defined under exactly those names.

For tests, the first check is that the module compiles against the named resources. After that, a UI or Robolectric test should pin down the visible results. It should check the toast text for status -5, for status 2 and for another positive status, and the battery colour at 15 versus 16. It should check the selected and unselected backgrounds after a click and after a status update, the recharge and clean captions and icons for each branch, and the remote-control tab title. A simple scan that finds no remaining bare resource-sized integer literals in these fragments would also guard against regressions.